The comments screen has three problems. Failed comment loads get up to two automatic retries, but that allowance is used up once and never comes back, so later refreshes get no retries at all. When likes are tapped quickly on several comments, a like that fails rolls back whichever comment was liked last, not the one it was sent for. And a reply to a comment that has further replies is placed at the end of the whole thread, not where the server puts it. Each like, load and reply should act on the right comment and in the right order.

The loading path has a success listener and getCommentsErrorListener. On error, the listener calls getComments(postId) again and increments mRetryCount while it is below 2. Nothing ever sets mRetryCount back to zero, and the comment in the code says so. That means the first unlucky load uses up both retries, and every later failure for the life of the fragment shows the error after a single attempt. The obvious fix is to reset the counter, but where to reset matters. Resetting it at the start of getComments would undo the cap, because the retry itself goes through getComments and would retry forever. Resetting it in the success listener, next to setRefreshing(false), fits the intended meaning: a load that succeeds ends the episode, and the next failure starts with its full two retries.

The like path has a different flaw. likesListener and likeErrorListener are single field instances, and both read likedComment, which onLikeClicked overwrites on every tap. If comment A and then comment B are liked before either response comes back, both responses see B. On success, B's id gets saved twice and A's is never saved. On failure, the optimistic +1 and liked flag are removed from B twice while A keeps its fake like. I could keep a map from comment id to pending request, but that adds bookkeeping to clean up. It is simpler to have each request carry its own comment: I turn both listeners into methods that take a final Comment and return a new listener that closes over it, and onLikeClicked passes likedComment when it builds the AddLikeRequest. Each response then acts on the comment it was sent for. The NoConnectionError branch and notifyDataSetChanged stay where they are.

The reply placement is the third issue. When the parent is not the last comment, the code scans forward from it for a place to insert. For a parent deeper than level 1 the scan stops at the first comment with a strictly lower level, and for a level 1 parent it stops at the first level 0. That skips over the parent's sibling threads. With levels [0,1,2,1,0], a reply to index 1 should go at index 3, right after its own subtree and before the next level 1 sibling, but it lands at index 4. The thread actually ends at the first comment at the parent's level or lower, so both comparisons should become less-than-or-equal. The level assigned to the reply stays one below the parent. I only touch the level 1 and deeper branches. The fallback that appends at the end when the scan finds nothing still holds. I also need to rewrite the explanatory comment, because its example and wording describe the old rule.

Edge cases: with the new rule, a parent whose immediate next comment is at its own level puts the reply directly after the parent, which is correct. For the retry counter, a success during a retry chain also resets it, which is fine because the chain has ended.

Tests should pin each fix down against the backend. For replies: reply to the level 1 second comment in a thread with levels 0,1,2,1,0, check that the reply sits before the next level 1 sibling, then refresh and check that the server returns the same order. For likes: like two comments quickly and check that both ids are remembered. Then stop the server, like two other comments, and check that both are un-liked with their original counts restored. For retries: over two rounds, stop the server, refresh, wait for three failures (the first attempt plus two retries), restart the server and refresh successfully. The second round should see all three failures again.